Composable code reads composition locals such as AppTheme.dimensionsLocal through ComposerImpl.k, while the very next line reads colorsLocal through consume. These reads should go through the descriptive consume name everywhere, so the composer calls are readable and consistent across the UI files.

In AnimatedVisibilityContent, the RoundedCornerShape is built from the cornerRadius of the Dimens read via composerImpl.k(dimensionsLocal). The fog color is read one line later via composerImpl.consume(AppTheme.colorsLocal). Both calls cast the result of reading a ProvidableCompositionLocal, so k is probably the same lookup under an unclear name. I'll switch this call to consume. The cast to Dimens stays, and so does the argument passed to y0.f_2.a.

The same rename runs through the other UI files. MapOverlayLambda, HomeScreens and RideHeaderContent read Density, LayoutDirection, ViewConfiguration and Dimens through k. The node-creation branch that calls l(mode) or l(nodeFactory) becomes createNode. I'm renaming call sites, not adding wrappers around k, so there is a single name for each operation. I still need to confirm that consume and createNode on ComposerImpl behave exactly like k and l. Any test should only check that layouts and colors render the same as they do today.